On the goods detail screen, the tab highlight switches to the detail tab too late while scrolling. The first tab stays highlighted for as long as the header item is the first visible row, even after it has scrolled up behind the status bar and title bar. The highlight should match what the user actually sees, and agree with where tapping the detail tab jumps to.

Right now the scroll listener takes the first visible position from the layout manager and calls setBabyClick whenever that position is 0. Any later position calls setDetailClick. The header is position 0, so it counts as first visible until it leaves the RecyclerView completely. Most of the time, though, only a thin strip of it is still visible, tucked under the status bar and ltTitle, and the first tab stays lit. The threshold I want is the same one the detail-tab jump uses: status bar height plus title height.

So the baby tab should stay highlighted only while position is 0 and firstView.getBottom() is greater than StatusBarUtil.getStatusBarHeight plus ltTitle.getHeight(). Everything else falls to the detail tab. Because the comparison is strict, the detail tab wins at the exact offset a tap on it lands on. I still need to check that the tv_detail jump really uses that offset. A test should scroll to bottoms just above and at that boundary. The scrollY computation stays unchanged.